The test host can pass the sign-in service's page only inside its own sign-in flow, which starts a login thread and then waits for it. A sign-up test needs the same page passed after the app itself starts the sign-up from an activity, so that it can check a new Prio member ends up signed in. Today that is not possible.

Right now `signIn` builds a host activity and starts `login` on a separate thread. It then waits for the next started activity from that host, brings up the MSAL authorization page, and reads the web view's `lastLoadedUrl`. It fetches that URL without following redirects and hands the `Location` header to the web view client's `shouldOverrideUrlLoading`. Last, it waits for the login thread to end. The page-passing steps are stuck inside the login flow. A sign-up test can't use them, because there the navigation activity itself launches the authorization page after the sign-up screen returns its result. I'll move those steps into a public `passSignInPage(host)` that takes the activity MSAL opened the page from. `signIn` will call it and then wait for the thread as before.

There is also a timing risk. `lastLoadedUrl` is read right after the page's setup. That works in the sign-in case, but in the sign-up case the web view may not have loaded anything yet. So I'll wrap that read in `idleUntil` as well. The sign-up test should pin the full path: join Prio from the account tab, submit the sign-up screen, call `passSignInPage(activity)`, and then see the Prio card label on the account tab. Existing `signIn` callers should keep working unchanged.